The Lua-facing bridge methods in Quick_Bridge hold their reply in a local called `result2`, although no first result variable exists anywhere in them. The odd suffix suggests a leftover from some earlier variable and makes readers look for a second value that isn't there. This is part of a wider tidy-up of the bridge classes, which are also switching from raw slot numbers to named API types. These methods should read cleanly and consistently. What they do must not change: the same SDK calls, the same callback registration, and the same fixed "success" reply to Lua.

Every public method in Quick_Bridge I'm touching follows the same pattern. These are the init method, login, the one that calls switchLogin, extendData and pay. Each one declares a string set to "success", does its work, registers the Lua callback id under an `Interaction_Bridge.ApiType` slot, and returns that string. The string is never reassigned anywhere, so each method always hands "success" back to Lua, as the javadoc on pay states. The local is named `result2` in all five methods, and no `result` or `result1` appears beside it. The number carries no meaning and only invites the question of what the other result was.

The fix is to rename the local to `result` in each method, at both the declaration and the return. I'm choosing a plain rename over other options. I could inline the literal into the return statement, or share a single constant across the class. Keeping a named local matches how the sibling bridges are written, since they hold `backSign` the same way. It also leaves a place to put an error message later without reshaping the method. Inlining would also move the return value away from the top-of-method comments, which explain where the real reply comes from.

The other bridge classes are getting the matching cleanup now. Their `setLuaFunc` calls and handler `switch` cases are replacing bare numbers like 0 through 4, 12, 13 and 15 with `ApiType` names. Quick_Bridge already passes `ApiType` constants to `setLuaFunc`, so nothing about slot numbers needs to change here. That leaves the variable name as the only inconsistency in this file. I'm deliberately leaving the control flow alone. That covers the JSON parsing in extendData and pay, the order of the SDK call and the registration, and the comments describing how the callback slots behave. This is a naming pass only.

There are few edge cases, because behaviour is unchanged. Java scoping keeps each local inside its own method, so the rename cannot collide with anything. In extendData and pay the variable is declared before the try block and returned after it. Inside the try it is never referenced, so the rename also doesn't interact with the JSONException path. A test should pin the return value. It should check that each of the five methods still returns exactly "success" for a well-formed payload. It should also check that extendData and pay still return "success" when a required key is missing, so the outward contract is proven identical before and after.